Exception reporting in the alert dialog's reflection fallbacks still uses a standalone call, `reportException(e)`. The rest of the project is moving to a receiver-style reporting call on the exception itself. This dialog should switch to that same form so reporting is consistent and the old entry point can go away.

HBAlertDialog pokes at private framework fields: the cancel message, the show message, and one more earlier on. It does this through reflection inside try/catch blocks. Each catch passes the exception to a top-level `reportException(e)` so the dialog keeps working when a field is missing or renamed. The reporting helper is being reshaped into an extension on the exception, so these three call sites have to follow. Otherwise they will stop compiling once the old function signature is gone.

I am making the change mechanically: `e.reportException()` in each catch, and nothing else. The control flow stays exactly as it is. The listener still runs first, `obj` is still nulled when the lookup succeeds, and failures are still swallowed after being reported. I still need to check that the extension is imported here and that it reports the same way the old function did. A test should confirm that a reflection failure still reaches the reporter and does not propagate out of the dialog.